The checkbox component no longer compiles. Its state type, and the promotion model used by the product price block, now expose interactivity through a function rather than a property. Call sites need updating so the UI builds again and keeps its current behaviour.

Both MelvovanCheckbox overloads read `state.isInteractive` as a property and store it in a local `isInteractive`, which then drives the rest of the composable. The state type now declares `isInteractive` as a function, probably so the logic can be computed rather than stored, so that property access no longer resolves. The fix is to call `state.isInteractive()` in both overloads. The local keeps its name and its Boolean meaning, so nothing downstream that reads it has to change. The `labelColor` `when (state)` only matches on state variants and is unaffected.

I'll keep the call sites rather than adding an extension property to bridge the gap, since that would just hide the API shift. Other callers need the same update: the price block's promotion rows; that file also needs the `OnlineImage` parameter rename in `ProductNoteRow`. Anything else still needs a search. Existing tests on hover, focus and disabled interaction should keep passing unchanged.